In this adapter and several sibling list adapters, the image view that displays the movie, script, music or reward cover picture is named as if it held the user's photo. That misleads anyone reading the code, especially where a separate view shows the actual user avatar. The variable should be named for what it actually displays.

In CollectScriptNewAdapter, the SimpleDraweeView found by R.id.mSimpleDrawwe is called iv_user_photo. It receives script.getPicurl(), which is the script's cover image and not a user's photo. The user data comes later from script.getUser(), and iv_pic, from R.id.iv_pic, probably shows the avatar. With the current name it is easy to mix the two views up when changing the avatar logic. I'm renaming the variable to iv_cover.

This is a rename only. The view id and the condition TextUtils.isEmpty(picurl) stay as they are. I'm not renaming the layout id mSimpleDrawwe, because that would also mean changing the XML layouts.

The same misnaming shows up in MovieNewAdapter, CollectMovieAdapter, ScriptAdapter, MusicAdapter, CollectMusicAdapter, RewardNewAdapter, RewardHomeAdapter and RewardDetailAdapter. In the static ViewHolder classes the field itself needs renaming too, so I'll change them all together. No behaviour changes, so nothing new needs testing beyond checking that the project still compiles.